The account chooser view no longer matches the account selection callback contract, which is being renamed so each method says what it is for: one for a picked account, one for the chooser closing without a pick, and one for the keys of the accounts the chooser may offer. The chooser's callbacks still use the old names onReset and getAllowedAccountKeys. The switch guard also asks the allocation holder via a method called cleanup, which reads like an action rather than a yes/no question. Both should read plainly and compile against the renamed API.

In the chooser view, three anonymous callbacks override onReset, which does nothing, and getAllowedAccountKeys, which builds a list of display keys from getAccounts(). The AccountSelectionCallback interface is moving to onAccountSelected(Account), onDismissed() and getAccountKeys(). Its javadoc says a null or empty result allows every account, and there are no default methods, so every implementer must supply all three. The overrides have to match those names or the @Override annotations break the build. The field comment on allowedAccounts also names the key method, so it should change with it.

I am only renaming here. The bodies stay as they are: onDismissed stays empty and getAccountKeys keeps its key-building loop, so there is no behaviour change. I am not merging the three near-identical anonymous classes, because that refactor is unrelated to the rename.

The switch guard calls holder.cleanup(newAccount) and refuses the switch when it returns false, logging that the account type isn't allowed. The name hides that this is a permission check. I am replacing it with isAllowed on AllocationDataHolder. I still need to confirm that isAllowed exists with the same meaning, and that the old cleanup did not do some side effect the switch path relied on. If it did, that effect has to move somewhere explicit. Other implementers of the callback elsewhere in the project also need the same renames. A test should check that switching to a disallowed account leaves the current account unchanged and logs the failure, that an allowed one switches, and that getAccountKeys still returns every display key when there is no filter.